In live events, the score graphics for football, basketball and hockey miss a goal when the home score goes from 9 to 10. A snapshot of 9–0 followed by 10–0 queues no goal animation, although the score clearly went up. That is wrong for any team that reaches double figures, which is common in basketball. Scores should be compared by their numeric value, so that 10 after 9 counts as a goal in all three sports, and a test should guard this.

Each graphic manager gets successive score snapshots through initializeGraphicDelegate. The score is a LineResultsEventsDataObject whose eventMatrix main holds the home and guest scores as strings. The manager decides a goal happened by comparing the new score with the previous one. The symptom is that "10" after "9" gives no GoalGraphicEvent, so the comparison is probably lexicographic, and "10" sorts before "9" as text. I still need to check where FootballGraphicManager, BasketballGraphicManager and HockeyGraphicManager do this comparison, and whether they share it or each has its own copy. All three need to compare parsed numbers, not strings.

Parsing raises edge cases. A snapshot can carry an empty, missing or non-numeric score, and that must not throw or invent a goal. It is probably best treated as "no change" rather than as zero, because treating it as zero would fire a spurious goal when a real number follows. Single-digit increments like 1 to 2 must still work. The guest side should follow the same rule as the home side.

The test should cover the case the bug is about. Each manager gets a parentView, a FrameLayout built on the Robolectric application, so it can run. It receives a 9–0 snapshot and then a 10–0 snapshot, and the test checks that the first entry in eventQueue is a GoalGraphicEvent. I collect the three results into one map keyed by manager class name and assert it against the expected map in one equality check. That way, a failure names every manager that still compares as text, not just the first. A small score helper keeps the snapshots readable, and it needs the EventMatrixResponse import.